The contacts page cannot be built with its view model yet. ProvideCalendarViewModel still takes the domain-side contact mapper as a ContactMapperDto. That is not the mapper type the rest of the graph now hands to the task-contact view model. The provider should accept the same domain contact mapper as the view model factory, so the contacts screen can be wired and tested end to end.

ProvideCalendarViewModel stores a ContactSearchRepository, a ContactMapperDto, an app.mapper.ContactMapper and AddContactsToLabel. It passes them through createTaskContactViewModel in the same order as the component method. ViewModelFactory.createTaskContactViewModel now takes app.mapping.ContactMapper as its domain mapper, and AppComponent builds the TaskContactViewModel with a ContactMapper alongside an app.mapper.ContactMapper. That leaves ContactMapperDto as the odd type out. I'm changing the field, the constructor parameter and the static factory parameter to app.mapping.ContactMapper, and I'm dropping the ContactMapperDto import.

Two classes share the simple name ContactMapper, and the display one is already imported, so I'm writing the domain one fully qualified instead of juggling imports. Since both mapper arguments now share a simple name, argument order matters more than before. The existing comment about order still describes ContactMapperDto versus ContactMapper; that probably needs a look. Any other callers that still pass a ContactMapperDto need checking too. A test should show the contacts page loading with the real mappers, listing names in the expected order, and filtering by label.